When the orders screen opens on a past date, only the first page shows that date's data. The other pages, such as the follow notes page, still load today's records. Every page should open on the date the screen gives it, so a nurse looking at an earlier day sees only that day's records.

OrderActivity hands its selectedDate to each page through newInstance. NurseFollowNoteFragment keeps that value in initialDate but never uses it. Its own selectedDate field is never set, so on creation it loads today's notes. It also formats today with its own yyyy-MM-dd pattern, which differs from MDApplication's dd.MM.yyyy format that every other load uses. So until a date event reaches the list, the page ignores the day the screen opened on, and its default date has the wrong format. I'll prefer initialDate when it is present, fall back to today, and format today with MDApplication.getDateFormat(). After creation, the host's selectedDate still drives reloads as before. The other pages probably need the same check.

The test sets OrderActivity.selectedDate to the same day last year before opening the screen as "hemsire". The medicine page must show that date and "Kayıt bulunamadı." without today's "Tok karnına". Then each tab in turn, nurse orders, observations and follow notes, must show none of today's records.